The feedback screen's messages point at string resource names that no longer match the app's string set. These are the success toast, the failure toast, the "sending" progress message and the empty-content toast. Each should point at the resource that holds the right text, so users keep seeing proper feedback and the build stays consistent.

SubmitTask looks up the text for its three messages by resource name. On code 0 it shows R.string.feedback_submit_ok and finishes the activity. Any other code shows R.string.feedback_submit_common_error and leaves the activity open. The progress dialog's message comes from R.string.alert_sending. The app's resources are being renamed along with layouts, ids and model classes elsewhere, and these names are probably gone or no longer match. The matching entries are feedback_success, feedback_failed and waiting, so I point each call at those. The control flow stays as it is: finish only on success, non-cancelable dialog.

SubmitClickListener's empty-content toast needs the same treatment, switching feedback_content_empty to request_content. I still need to check that every renamed string exists in all the values folders and that nothing else references the old names. A test should submit with code 0 and with a nonzero code and check the toast text for each, and check the dialog message while the request is sending.